The game settings fields on the application object are called maxPlayers and minPlayers, yet they actually hold the score target and the game length in minutes. Anyone reading the server logic, the settings screens or the tests is misled. Rename them to say what they hold, with no change to behaviour or to the wire format.

Right now TankServerLogic reads app.maxPlayers as the kill or score threshold. In the win check, a player's attackLife, or the summed groupShoot for teams, is compared with it using >=. sendPlayerConfig also sends it as the "value" key. app.minPlayers is sent as "time" and is set to minutes elsewhere, for example to 3 in TeamBuilding. Neither field is a player count, and the log line in the win check already calls it "gameScore". The fix is a rename of the two public fields on TankApplication. Every reader and writer must follow: TankServerLogic, TeamSetting, TeamBuilding, TankService's config parsing, and the test helpers PlayRig, OtherPhone and RoomPacketRulesTest. The comments that describe the mapping need updating too.

The JSON keys "value" and "time" stay exactly as they are, so other devices keep interoperating. Only the Java names change. The >= comparisons and the defaults of 3 stay the same. Other references probably exist in files I haven't opened yet, so I'll search for them, since the compiler flags anything I miss. The existing tests should still pin down two things. A config request returns the host's score and minutes under the same keys. A player or team wins once the score reaches the target.